When the connection drops while a content detail screen is open, the screen should reload the stored row and show the offline status with the saved download state. Today that offline reload never reaches the observed view state, so the screen keeps showing stale online data.

Right now `loadContentFromDb` does everything inside `withContext(Dispatchers.IO)`. That includes the DAO read and the assignment to `_viewState.value`, so the state is published from an IO thread. If `_viewState` is LiveData-backed, which `liveViewState` in the tests suggests, setting `value` off the main thread probably throws or never reaches observers. That matches the offline reload not showing up.

I'll keep only `contentDao.getContentDetails(contentId)` on IO, return the entity from `withContext`, and do the `state.copy(...)` assignment back on the caller's dispatcher. I could use `postValue` inside the IO block instead, but it is asynchronous, and a reader checking the state right after the call could still see the old value. A null entity, meaning nothing stored for `contentId`, still flows through unchanged. The test should go offline on an open screen and wait until `networkStatus` is OFFLINE. It should then assert that the reloaded `contentEntity` still has `isDownloaded` equal to 1.